In SettingsPrefs, parameter names misdescribe what the setters store. `putInt` calls its value `defaultValue` even though it is written unconditionally, and `setLock` calls its flag `isCallEnable` although it stores any boolean key. Rename both so that callers and readers are not misled. Behaviour stays the same.

Right now `SettingsPrefs.putInt(ctx, key, defaultValue)` opens an editor, puts `defaultValue` under the key, commits and returns 0. The name reads like a getter's fallback, but the argument is simply the value being stored. `setLock(ctx, key_value, isCallEnable)` is generic too: it writes the boolean under whatever key it is given, so a name tied to calls is misleading. The clearest fix is `value` for `putInt` and `enabled` for `setLock`. Renaming the methods or changing their signatures would ripple out to callers for no gain, and parameter names are invisible to call sites, so no caller needs to change.

The same `defaultValue` naming exists in the put methods of `EPreferences`, which I'm renaming alongside. Its doc comment drops the sentence that explained the confusing name, so the two classes stay consistent. Nothing behavioural moves. `commit()` is still synchronous, its result is still ignored, and 0 is still returned. A test would only confirm that `putInt` and `setLock` store exactly what they are given and that it reads back, which should already hold.